Our ButterKnife view binders for the activities, such as the shopping cart, address list, purchase and order screens, wrap every findRequiredView result in an explicit (View) cast. The lookup already returns a View, so the cast does nothing. It adds noise and draws redundant-cast warnings from the IDE and lint. We want these binders cleaned up so that the lookups read plainly without the useless casts. Binding behaviour must stay exactly the same: the same ids, the same error descriptions and the same debounced click listeners. The point is a quieter, easier-to-review codebase, not a change in behaviour.

In the shopping cart binder, each field and click binding assigns the result of finder.findRequiredView to the local variable view, and every one of those calls is wrapped in (View). For fields the value is then passed to finder.castView with the same id and description. For totalTv, checkImg, recyclerView and rl_nodata that yields the typed field. For rl_left, all, tv_submit and tv_right the view gets a DebouncingOnClickListener that forwards to target.onClick. The local is declared as View, and castView accepts a View, so the cast adds nothing at compile time or at run time.

The cause is plain redundancy. These casts are probably left over from a habit of casting everywhere. They trigger "redundant cast" inspections and bury the meaningful part of each line: the id and the description string used in the exception when a view is missing. I'll drop the cast on each assignment and leave the id, the description text and the castView calls exactly as they are. That keeps the missing-view errors unchanged.

Across the related binders I'll apply the same edit wherever the cast wraps an argument to castView. In AddressListAct and MyPurchaseAct the rl_left click handlers still use ((View) finder.findRequiredView(...)).setOnClickListener, and in that form the outer parentheses are what apply the cast to the lookup before setOnClickListener is called. I'll leave those chained forms alone for now instead of rewriting them into a different style. That keeps the change mechanical and easy to check. The rest of the binders need the same treatment; I still need to go through them and make sure each one compiles without the cast. That holds only if findRequiredView's declared return type really is View, which I should confirm in the Finder class.

There is no new logic to test. The check that matters is that each activity still binds: the fields are non-null, have the expected types, and taps on rl_left, all, tv_submit and tv_right still reach onClick, with rapid repeat taps still debounced. A layout missing a required id should still throw with the same "field '…'" or "method '…'" text.